The pet home screen's appointment loader is out of step with the current appointment API, remote config and Message interfaces, so it no longer fits the rest of the code. It should load appointments for the configured vet and timezone, and report failures, exactly as before.

Today `LoadAppointments` calls `api.getAppointments` with the vet id from `remoteConfig.getVetConfig().vet` and `timezone.id`. It runs the call through `toResult`, updates `uiState` on success and, on failure, posts `Message(text = UiText.DynamicString(error.message))`. The endpoint name and the config accessor used here probably no longer match what the rest of the project expects. The sibling loaders point the same way: `LoadVetBookings` now reads the vet id from `getAppointmentServiceDocId().vet`, and every `Message` construction passes its text positionally. I will make the same adjustments here.

I will point the request at `getOnDemand`, take the vet id from `getAppointmentServiceDocId().vet`, and leave the timezone argument alone. I will pass the `DynamicString` to `Message` positionally rather than by a parameter name that may have changed. I am keeping the change narrow, with no rework of the success block, so behaviour stays the same. On failure, the previous flag is kept and only the error text is posted.

A test should check two things. First, that the config's vet id and the repository's timezone id reach the API call. Second, that a failure leaves `uiState` untouched and sets `error` to the error's message.